In PersonalActivity, the membership code screen uses misleading local names. The variable minuteOffset is used for two different things in two methods. In one it means the seconds into the current minute, and that value sets when the refresh timer first fires. In the other it means the whole minutes since the account was created, and that value is added to the customer's code. Other names are just as misleading: current, and orderId for a random even trailing digit. A reader can easily mistake one value for another. The names should say what each value holds, and the screen's behaviour must not change.

Right now the setup method computes seconds since creation modulo 60 and stores it in minuteOffset. It delays the first RefreshTimerTask by (60 - minuteOffset) * 1000 ms and then repeats every 60 seconds. If past is null it measures from the epoch. refreshCode computes another minuteOffset, this time whole minutes since creation. It adds that to Integer.parseInt(customer.getCode()) to get current and passes the result to HomeHelpCardManager.formatCode along with the parsed id. It then takes randomInt(0, 4), doubles it into orderId, and builds "E%s%d". The name orderId suggests an order identifier, but the value is only a padding digit that is always even. The shared name minuteOffset hides the fact that one value is seconds and the other is minutes.

I intend to rename only the locals: secondsIntoMinute, minutesSinceCreation, currentCode and evenDigit. The comments already explain the arithmetic, so I won't restructure anything. I'm also not pulling the elapsed-time expression into a shared helper, even though the two methods repeat it. The division steps differ between the two, and a rename keeps the change mechanical and easy to review. The locals are scoped to their methods, so nothing outside the file depends on them. Related classes get the same kind of naming cleanup, such as typeString becoming shareStatus and k becoming retCode.

The arithmetic, parse calls and format string stay exactly as they are, so the behaviour should not change. This includes the null past case and the parseInt failure on non-decimal codes. A test should pin down the current behaviour. For a fixed creation time and now, the initial delay should be (60 - elapsed seconds % 60) * 1000. The code should begin with "E" followed by formatCode(id, code + minutes). The last digit should always be one of 0, 2, 4, 6 or 8.